Shadow updates pushed through the device manager can reach the broker out of order. When two updates for the same device are emitted close together, a slower earlier one may be published after a later one and overwrite newer state. Updates should be logged and published strictly in the order they were emitted.

Today the outboundShadowUpdates pipeline uses flatMapSingle twice. The first stage runs an rxSingle that appends the MQTT log entry when logMqtt is not null and passes the Triple on. The second stage runs the publish inside runCatching, rethrowing cancellations and reporting other errors as Fail. flatMapSingle subscribes to each inner Single as soon as its item arrives, so several coroutines can be in flight together and finish in any order. For shadow state, where the last write wins, that is wrong: an older update finishing late replaces a newer one, and log lines can also interleave.

Switching both stages to concatMapSingle makes each inner Single finish before the next one starts, so order is kept end to end. I need both stages, because ordering only the publish would still let the log step reorder items first. The cost is throughput, since publishes now run one after another, but correctness matters more here. A publish error still ends as Fail without breaking the stream, so one failure does not stall later items. A test should emit two updates where the first publish is slower and check that the broker receives them in emission order.